The finished-dispatch-plan list model holds FinishDisplan entries, but the rows this screen actually shows are DisplanDetail records. The model's list, getter and setter should carry DisplanDetail, so that callers can store and read detail rows without converting them first.

FinishDisPlanListModel keeps a List<FinishDisplan> along with MileSum and SeqSum, and getFinishDisplanList and setFinishDisplanList both expose that element type. The setter stores the list exactly as passed, with no copy and no null check, so the getter can return null. I keep that behaviour as it is and change only the element type to DisplanDetail, in the field, the getter and the setter. This follows the same kind of retyping being done elsewhere, where the revenue detail screen moves from RevenueDailyDetalModel to OperatingDetalModel. I prefer this to adding a second list or an adapter layer, because the model then states directly what it holds.

Every caller that builds or reads this list has to switch to DisplanDetail. That probably means the code that fills the model and any adapter that iterates it, and I need to check that DisplanDetail offers the fields those callers read. A test should set a DisplanDetail list and get the same instance back, and should also confirm that setting null still gives null.